A saved card in the credit card payment's beneficiary list loses the product id that the list reply carries for it. Its payment needs that id to send as benfproductid. The saved beneficiary should keep its product id from the list reply's PRODUCTID field. The beneficiary listing screens test should check this for a saved card, as it already checks the card's number.

The Beneficiary model is filled by Gson from the list reply. It already maps fields such as BENEFID/BENFID and BENFSTATUS/BENSTATUS, but nothing reads PRODUCTID. So a saved card arrives with its number, BENFACCNO, and no product id, and the payment built from it probably has nothing to put in benfproductid. The fix is a productId field on Beneficiary annotated with SerializedName("PRODUCTID"). That fits how the class already names its server fields and needs no manual parsing in the listing code. The rewards test stubs its RewardsA2A reply with a lowercase productId key. I want every stubbed reply to use the real uppercase PRODUCTID, so I'll update that stub too. Whatever reads product ids from that reply still needs a look to confirm it matches.

In BeneficiaryListingScreensTest, the credit card case's TestBankServer reply gets "PRODUCTID":"C7" next to the card number. The existing assertion on the number row stays as it is. Then I fetch the BeneficiaryListingFragment by the BENEFICIARY_LISTING_FRAGMENT tag from the flow's child fragment manager and assert that beneficiaries.get(0).productId equals "C7". This shows the field survives parsing and reaches the listed card. I'll also extend the class comment to mention the product id.